Two helpers in StringUtil give wrong output. double2Byte returns the wrong value for very small doubles, such as 1.0E-5 giving 1 instead of 0. The date formatter drops the year for dates outside the current year, so those dates look identical to this year's. Both should give correct, unambiguous results.

double2Byte turns the double into a string with d + "" and keeps everything before the first ".". For magnitudes that Java prints in scientific notation, such as 1.0E-5, the text before the dot is the mantissa digit, not the integer part, so the method returns 1. Rendering the value with BigDecimal.valueOf(d).toPlainString() gives "0.000010", which keeps the existing substring logic and truncation toward zero. A small negative value then yields "-0", which Byte.parseByte reads as 0. Large values that print without a dot now fail inside the existing try, and that result is out of range for a byte anyway.

In the date helper, both branches of the year check build "MM-dd", so the check does nothing. Only the branch for a different year should include the year, as "yyyy-MM-dd". Tests should check that 0.00001 and -0.0001 give 0, that 3.7 gives 3, and that a date from a previous year is formatted with its year.